The text watcher that filters and formats typed input calls two BackendFactory helpers whose names say nothing about what they do. One of them reads like a yes/no check but returns the converted text. The watcher should keep behaving exactly as it does now, but read clearly, so the paste-filtering and formatting path can be reviewed and maintained.

When the text grows by more than one character at once (leng - leng1 > 1), the watcher calls BackendFactory.setObjects() and then the static isCompatVectorFromResourcesEnabled(input) to get a converted string, which it checks against the current pattern's source. A later branch does the same conversion under its own condition and otherwise keeps the raw input. The result then goes through setObjects().getCalendarDateSelectedColor(converted) to produce the formatted text, and that text is tested for a decoded prefix. The first name suggests a boolean and the second suggests a colour, yet both handle strings, so the logic is hard to follow.

I'll rename the helpers in BackendFactory itself rather than wrap them locally, so every caller reads the same. The conversion stays static and the lookup stays on the instance that setObjects() returns. The setObjects() calls before them stay where they are. Other callers of the old names probably need updating too, and I still need to check that the method bodies don't change. A test should confirm that a multi-character paste is still stripped to what the pattern allows, and that the formatted value and its prefix check come out the same as before.